The edge dialog and its drag-to-dismiss helper rely on a host-check configuration class just to tell which screen edge a direction means. The dialog component should own that logic itself and stop depending on the host-check package, without changing how edge dialogs size or dismiss.

Right now EdgeDialog calls HostConfig.isHorizontalEdge to decide whether the window takes MATCH_PARENT width or height. DragDismissHelper calls HostConfig.isVertical and HostConfig.isHorizontal in several places: the dismiss threshold, computeScroll, touch interception, preScroll and the axis passed to startNestedScroll. Direction is an int code: 1 top, 2 bottom, 4 left, 8 right. Deciding which edge a dialog sits on has nothing to do with host checking, so that coupling should go. I am giving the dialog package its own small final class with static helpers that keep the same names, so each call site changes only its class prefix. Both HostConfig imports then go away. Keeping the names avoids touching logic that already depends on them. EdgeDialog also gets the library's R import, which it probably needs for resources elsewhere in the file.

The new helpers have to match what HostConfig returns now. It is worth checking that class to confirm isHorizontalEdge means top or bottom, since the name could easily be read the other way. A value outside the four codes counts as neither vertical nor horizontal. computeScroll and startNestedScroll then fall through to horizontal, and EdgeDialog fills the height, so I keep that behaviour. Any other users of the HostConfig direction methods still need a look. A unit test should check every code, 1, 2, 4 and 8, plus an invalid one, for each of the three predicates.